The view binding classes refer to layout resources through an import of com.renvotix.resources.R$layout. That is the compiled nested-class name, and it is not how Java source normally names generated resources. Each binding should use the standard R class form, so the bindings read idiomatically and build reliably against the resources module.

SubscribeItemEmptyBinding imports com.renvotix.resources.R$layout and inflates R$layout.subscribe_item_empty. The dollar-sign form is the binary name of the nested layout class. In source, that class is normally reached as R.layout, and the R$layout spelling is unclear and fragile. The fix is to import com.renvotix.resources.R and write R.layout.subscribe_item_empty. I could have imported the nested class as R.layout directly, but qualifying through R matches common Android style and reads the same in every binding.

The same pattern shows up in the other bindings: TextView16spBinding, ItemSectionBinding, ItemShimmerBinding, ButtonPhoneBinding and more. Each gets the same import and reference change, and any remaining ones probably need a search. The inflate logic does not change. It still inflates with attachToRoot set to false and adds the root to the parent only when asked. A test should inflate each binding and check that the root view is non-null. It should also check that the root is attached to the parent only when attachToParent is true.